The shake-for-a-question screen is out of step with the rest of the app. It still uses the old coin-sound helper and the old topic lookup, while other screens now draw only on the subjects the user has checked. When the user answers a shaken question, the uid, cookie, question id and answer probably never reach the server. The screen should build against the current helpers, pick its random subject only from the user's checked topics, and really send the answer parameters, so shake practice matches the user's subjects and answers are recorded.

Today the activity makes its coin sound with a SoundEffectPlayer. In pickRandomSubjectId it asks CourseDao.getTopics for the uid, then picks one topic with Math.floor(Math.random() * topics.size()), but only when the list is not empty. The answer request is an anonymous subclass that overrides a method called n() to return ApiRequestBuilder.buildAnswerParams(uid, cookie, id, answer, ...). The name n() is unclear, and it is not the hook Volley calls for form parameters. That hook is getParams(). So the override is probably dead code, and the answer goes out without its body.

The sound helper is now SoundPlayer, so I change the import, the field type and the constructor, which keeps the same context and raw resource. For topics, DayTestMainActivity now calls CourseDao.listCheckedTopics, and GoodStudentActivity now calls CourseDao.listCheckedVideos. I use listCheckedTopics here too, so every screen draws from the same checked set, and I do not keep a separate getTopics. The empty-list guard stays as it is. Someone with no checked topics then gets no subject id, and I should make sure the caller still handles that. For the request, I rename the override to getParams() and keep its signature and the AuthFailureError clause. I also need to check that the request is sent as a POST, because Volley only uses getParams() for POST, PUT and PATCH bodies.

A test should pin down three things. A submitted answer must carry the uid, cookie, question id and answer. The random subject must always come from a checked topic and never from an unchecked one. The coin sound must still play on shake. Other callers of the old sound class and the old topic lookup also need a look.